The formatter's method for turning an SQL node into text is being renamed, and the node-walking parser still calls it by the old name. Bring the parser's three call sites in line so that the code compiles against the updated formatter API and behaves as before.

TokenParser, a SqlNodeWalker, has three places that turn a node into text. One handles the left token. One handles the first child of the right token. The third handles a value node. Each calls formatter.toText with the node, false, and the exceptions collection, inside a try that catches SQLException. The formatter's text-producing method is now called render with the same arguments, so these calls no longer match. I only swap the method name. The arguments, the try/catch around each call, and the early null returns stay as they are. I am not adding a wrapper or an alias on the formatter.

Other callers of toText across the project probably need the same update, and I still need to check them. There is no new behavior to test. A compile of the whole project, plus the existing parser tests showing the left, right and value text comes out unchanged, is enough.